ColorWindow, the modal row of colour buttons, is registered for the wrong kind of event. It implements AdjustmentListener, but it uses ActionEvent and should react to actions fired by its buttons. It should listen for action events so button presses reach it.

Right now ColorWindow declares that it implements AdjustmentListener and ModalMouseListener, and it imports ActionEvent. A colour window made of ColorButton2 instances deals with button presses, not adjustments, so the interface it claims does not match the events it actually cares about. Probably the handler method inside already has the action shape, or the buttons register it as an action listener and the types don't line up. The fix is to swap the implemented interface to ActionListener, together with its import, and keep ModalMouseListener as it is.

Once the interface changes, I need to check that the class provides the method ActionListener requires. I also need to remove any leftover adjustment callback and confirm that wherever the buttons add this window as a listener, they use the action registration. A test should press a colour button and check that the window's handler runs, and that changed and cnum update as expected.